In the optimizations view, if fetching the optimization list from the backend fails, the view stays greyed out. The label goes back to normal, but every control stays disabled with no way to recover. After a failed fetch the controls should be usable again, so a transient error does not leave the view dead.

Right now the refresh path calls UiTools.deepEnable(parentComposite, false) before asking backEnd.getJobService().getOptimizations() for the list. On success the controls are presumably re-enabled further down once the list is applied. In the catch block, only part.setLabel(OPTS) undoes the loading state before rethrowing. The earlier comment even says the controls remain disabled on failure, which is exactly the complaint. The composite is left fully disabled after any exception.

The smallest fix is to also call deepEnable(parentComposite, true) in that catch block, beside the label reset, and still rethrow so the error surfaces as before. I also need to update both comments so they no longer claim the controls stay disabled on failure. The disposed check happens before this, but the composite could be disposed while the fetch runs. I should look at whether deepEnable tolerates that. A test should make getOptimizations throw and then check that the label is OPTS and the composite's controls are enabled again.